Four tests in MainTest each open the download flow with the same three-step prelude. They build Main, click its DownloadData button to open the dialog, then click btn_download to press Start. When the way a download is started changes, every copy has to be edited by hand, and the copies can drift apart. I want the tests to share one description of "start Main and begin a download." Test behaviour should stay exactly as it is, and future tests should be able to reuse the same entry point.

Right now the tests covering the error branch, pause-then-continue, cancel, and the full install path each repeat the same sequence. They call start(), which builds the Main activity through Robolectric and sets it up, then main.DownloadData.performClick(), then main.btn_download.performClick(). After that, each one waits on its own condition, such as the dialog closing, the button reading "Pause", cancel becoming enabled, or the button becoming enabled and returning to "شروع". Only that opening sequence is the same across all of them. Everything after it differs, so it should stay inline in each test.

I'll add a small private helper next to start() that performs those three steps and returns the Main instance. The tests need the instance to reach dialog, pb_download, btn_cancel and the other fields. I considered folding the clicks into start() itself, but start() probably has other callers that need an activity with no download begun. Changing it would quietly alter those tests. A separate helper with a short doc comment keeps both entry points clear.

Ordering matters in two places. Setup that must happen before the click, like assigning served, counting down secondHalf, or calling installEmulator(), stays ahead of the helper call in each test, because that is the order today. The helper also returns as soon as the click is made and does not wait, so each test's own waitFor still runs against the same state as before. No production code changes. The check is simply that these four tests still pass with their assertions unchanged.